SpacerItem's parcel creator is built through a shared MultiParcelCreator that takes an unexplained number (4). This hides how the object is restored and ties the model package to an unrelated invitation package. The creator should state plainly what it reads and what it returns.

Today SpacerItem.CREATOR is MultiParcelCreator(4), imported from app.family.invitation. The 4 looks like a selector inside that shared creator, and nothing here says what it does. SpacerItem is a stateless singleton, like NoneItem, so restoring it only needs to hand back the object. I'll give it its own Parcelable.Creator. In createFromParcel it reads one int and discards it, then returns SpacerItem. newArray returns arrayOfNulls(size). After that the MultiParcelCreator import can go.

Reading that int matters. It keeps the parcel position in step with whatever this type's writeToParcel writes. I still need to confirm that writeToParcel, probably in ParcelableItem, writes exactly one int. The same rewrite is happening for NoneItem and several screens and UI models. Once all of them are done, the shared creator may be unused and worth checking. A test should write SpacerItem to a Parcel, reset the position, and read it back. It should get the same instance, and the position should end where the write left it.